The Koin module for the US credit terms-and-conditions onboarding screen no longer matches the view model and use case constructors, whose parameter names have been renamed. The screen's wiring needs to line up again so the module compiles and the screen can be built.

This Koin module builds UsCreditTermsAndConditionsViewModel by passing named arguments: getTermsAndConditionsUseCase, agreeTermsAndConditionsUseCase and trackCurveEventUseCase, plus the journey and step parameters. It also declares factories for GetTermsAndConditionsUseCase and AgreeTermsAndConditionsUseCase, each given termsAndConditionsRepository. The view model's parameter is now probably called agreeWithTermsAndConditionsUseCase, and both use cases probably take a parameter called repository. Named arguments must match exactly, so the module breaks as it stands.

The fix is to rename those named arguments in the module, not to go back to positional arguments. Named arguments keep the wiring readable and catch renames at compile time. The types resolved by get() stay the same, and so does the merge with onboarding_credit_terms_and_conditions_data_module. I still need to check the view model and use case constructors to confirm the exact new names. A Koin verify or checkModules test should show that the module resolves, with a parametersOf for journey and step.